A few spots in the text utilities use bare integers where a library constant is meant: the AM/PM check compares against 1, and the two float-division helpers pass rounding modes as 5 and 4, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. These literals should be replaced by their named constants so the code documents itself, and rounding and AM/PM behaviour must stay exactly the same.

Right now the time-window check sets curHour24 by testing minAmPmType == 1 to decide whether to add 12 to Calendar.HOUR. divFloat2 calls retainDecimal with a rounding mode of 5, and divFloat calls it with 4. The comments above those calls are what tell the reader that 5 means BigDecimal.ROUND_HALF_DOWN and 4 means ROUND_HALF_UP. The code works, but the meaning sits in comments instead of in the code, and a wrong digit would compile without complaint. I'll use Calendar.PM in the comparison and BigDecimal.ROUND_HALF_DOWN and BigDecimal.ROUND_HALF_UP as the mode arguments. Those constants have the values 1, 5 and 4, so behaviour is unchanged.

I could move to the RoundingMode enum instead, but that would change retainDecimal's parameter type and every caller of it. The deprecated int constants keep the signature as it is, so I'm not doing that here. I'll cut the comments down to what the code doesn't already say: the zero short-circuit and the 1/3 → 0.33 example. BigDecimal probably needs importing if it isn't imported already. Tests should pin down that 2:45 PM still maps to 14*60+45, and that divFloat(1, 3) gives 0.33. They should also check that a zero on either side still returns 0.0 in both helpers, and that halfway cases still round down in divFloat2 and up in divFloat.